The wallet screen's feedback icon has no test coverage, so nothing catches it if tapping the icon stops opening the report screen. The coins test suite should confirm that tapping the icon lands the user on the report screen.

CoinsActivityTest already drives the wallet through a `wallet()` helper and checks coin counts and point records after purchases and ads. It says nothing about the header's secondary icon, `ivRight2`, which is the feedback entry point. If that click handler regresses or gets wired to the wrong screen, the suite stays green.

I want a short test that taps `ivRight2` on the wallet and asserts that the driver's current activity class is exactly `ReportActivity`. Comparing the class directly pins down the destination without depending on report-screen contents, which belong in that screen's own tests. That means adding an import for `ReportActivity`. The test needs no backend setup, since only navigation is checked. I assume `tap` settles the driver before `current` is read, the same way the existing chained calls appear to rely on it. That is worth confirming in AppDriver.